The parking zones screen's action code has drifted from the fragment and its callbacks. It still uses unclear helper names for the context lookup, the Unit value and the uninitialised-property error. Its location restart call differs from the one the fragment uses in onResume. The primary button of the location notice dialog borrows a handler from the gambling UI package. I want this action to use the same standard Kotlin and fragment APIs as the rest of the screen, and to restart location the same way onResume does. The dialog's dismiss behaviour should stay exactly as it is now.

ParkingZonesAction switches on caseId. Case 0 sets the icon visibility, which defaults to 8 and becomes 0 only when s1.m returns true. In that case it also restarts location through locationManager, and it throws if the manager was never assigned. Case 1 builds a ParkingResultItem and attaches its callback afterwards. The default case shows a DetailDialogView whose secondary button runs ParkingZonesCallbacks case 0 and whose primary button runs ClickActionHandler kind 21. Every branch returns the shared unit value.

The trouble is that the class still speaks the old vocabulary. It calls X() for the context and a() as the entry point, it uses I4.e_2.a for Unit, and it calls W4.f_2.k for the lateinit failure. The fragment and ParkingZonesCallbacks now use requireContext(), kotlin.Unit, Intrinsics and functions.ResultCallback. onResume restarts tracking with checkRequest(), while this action calls startUpdates(). The two restart paths should probably match, since both depend on the same s1.m check.

For the dialog I don't want the parking screen to depend on app.gambling.ui. The kind-21 branch of ClickActionHandler casts its argument to DetailDialogView, reads ParkingZonesFragment.HEX_COLOR_PATTERN, null-checks the dialog and dismisses it. I'll move that behaviour into a small DismissDetailDialogAction in app.ui.dialogs that implements ResultCallback. ClickActionHandler's case 21 will delegate to it, so any other caller of kind 21 gets the same behaviour. The alternative is to keep constructing ClickActionHandler(21) here, but that keeps the cross-package dependency for a one-line dismiss.

I'm renaming the entry point to invoke(), but the class still declares V4.a_2. Whether that interface expects invoke() still needs a look, or callers will break. The uninitialised-manager path must still throw rather than silently skip the restart. Tests should pin down four things. Case 0 leaves the visibility at 8 and does not touch the location manager when s1.m is false. When s1.m is true it sets the visibility to 0 and calls checkRequest() once. The default case shows the notice with the same message and title ids, and pressing the primary button dismisses it. ClickActionHandler kind 21 still dismisses the dialog it is given.